The date helpers in the shared datetime UI utilities still work with a date class whose name is unclear. The report screens and daily calendar views they serve now use Joda's LocalDate. The helpers should accept and return LocalDate so callers line up without conversion. Navigation back to the main screen should use the same navigation options as the rest of the app, so transitions stay consistent.

Today `getDateMillis` reads a long from the bundle. When the key is missing, it falls back to the start of the current day, built from that unclearly named date class. `getDateDaysAgo` returns "today minus n days" as that same type. The class is used through `toDateTimeAtStartOfDay()`, `minusDays` and a no-arg constructor, which matches Joda's `LocalDate` API. Swapping to `org.joda.time.LocalDate` should therefore keep the behaviour, including start of day being computed in the default time zone. Neighbouring code such as `ProjectsReportFragment` and `DailyCalendarView` already holds `LocalDate` fields, so returning anything else here would force awkward conversions. Every caller of `getDateDaysAgo` still needs a look to confirm it compiles against the new return type.

The main-screen navigation currently passes `NavigationOptions.defaultNavOptions()`. The report fragment's dismiss path navigates with `AppUtils.createNavOptions()`, so I'd use that shared helper here as well rather than keep a separate options source. I still need to check that its animations and pop behaviour match what the old options gave. A test should check four things. A missing key yields today's start-of-day millis, and a present key yields the stored value. `getDateDaysAgo(0)` equals today, and `getDateDaysAgo(n)` equals today minus n.